The search result screen no longer builds against the current shared UI code and view binding. The soft-input helper has moved to a different package, the binding's error text view has a new, shorter name, and the result adapter takes its click handler as a property instead of a setter. Please bring the fragment in line so it compiles again and keeps the same behaviour.

Today SearchResultFragment imports hideSoftInput from app.ui.support and calls it on views.norsaLioSearchErrorText while the list is being dragged. When the error state shows, it sets that same view's text from messageResId. It also wires item clicks through setOnItemClickListener on NorsaLioResultAdapter. Other parts of the project are being reorganised: the keyboard helper now lives in app.ui.input, the error text view in the layout is probably renamed so its binding field is searchErrorText, and the adapter probably exposes an onItemClick function property instead of the setter. Those three references no longer match, so this file stops compiling.

I'm going with a direct update instead of compatibility aliases or a leftover setter on the adapter. Keeping both names alive would only postpone cleanup, and the binding field name comes from the layout anyway. fragmentViewBinding stays in app.ui.support, so only one import moves. Behaviour must not change: the shouldHideSoftInput toggle during SCROLL_STATE_DRAGGING stays, the INVISIBLE/VISIBLE switching stays, and the icon still comes from iconResId. A UI test should check that tapping a result still reaches viewModel.selectResult and that an error state shows the expected message in the renamed view. I still need to check the layout id and the adapter's property type.